The video view's message handler is supposed to hold the vertical video view only weakly, yet it also keeps a plain, strong reference to that view and reads most of its state through it. While messages are pending, and especially while the 3-second progress update keeps re-posting itself, the view and its player cannot be garbage-collected after the screen goes away, so memory leaks. I want the handler to reach the view only through its weak reference. Once the view has been collected, messages should be ignored. While the view is alive, they should behave exactly as they do now.

The handler extends WeakHandler and passes forRef to super, so it already gets the view weakly as `video` and returns early if that is null. But the constructor also stores withRef in the final `owner` field. The message switch mixes the two references. The context check, the proxy loader in case 8, the re-post in case 9, the player, layoutType and layoutParam in case 10, and the onAdFinished call in case 12 all go through `owner`. Because `owner` is strong, the weak reference does nothing. A queued message, or the self-repeating message 9, keeps the whole view alive.

My fix is to read everything from `video`, which has already been null-checked, and stop storing the view at all by setting `owner` to null. I keep the field and the two-argument constructor so callers compile unchanged. The other option is to delete the field and the parameter, which is cleaner, but it means touching every construction site, and that is outside this file. I still need to confirm that callers pass the same instance for withRef and forRef. If they ever differ, switching to `video` changes which object is read. Case 10 already checks `owner.player` but calls `video.player`, so today that check can disagree with the call. After the change the check and the call use the same object. I'll update the field's comment so nobody starts relying on it again.

Edge cases: case 9 now re-posts through `video.handler`. Presumably that is this same handler, but it still needs a look, because a different handler would change which messages repeat. Once the view is collected, the early return drops message 9, so the repeating update stops instead of running forever. This only happens if nothing else still holds the view strongly. Case 8's choice between `proxyLoader.getLocalUrl()` and `currentUrl` depends on the same conditions as before, now read from `video`.

A test should post messages, drop every outside reference to the view, force a GC, and assert that the weak reference clears while messages are still queued. It should also check that messages 8, 9, 10 and 12 have the same effect as before when the view is alive. In particular, case 10 should still apply arg1 when it is positive and the stored layoutType otherwise.